Tracking requests never carry the Facebook attribution id: it is stored only when it is missing, and a real id is never kept. Also, on API 14 and later, events are queued and never sent. Both break install attribution and event tracking.

Right now the code fetches the id with TrackingUtils.getFbId and writes it to prefs only when TrackingUtils.isValid(fbid) is false. getFbId returns null when the Facebook provider is missing or has no row, so the code can store only a null, empty or "null" value and throws away every real id. Dropping the negation makes it store exactly the valid ids and leave the preference alone otherwise. The prefs key written here is "vn.mword.sdk.tracking::fbid", while TrackingTask reads PREFIX + "fbid". I still need to check that PREFIX matches, or the stored value will never reach the request.

On API 14 and later, a TrackingTask is only added to the static queues, and nothing ever runs that queue. Rather than scheduling each task the way the older branch does, I am adding a receiver. It drains the queue off the main thread when an activity starts and on each connectivity change, but only while the network is up. That way events raised offline wait until there is a connection. Its registration in the activity lifecycle still needs wiring and a look. I will update the comment to say who sends the queue. Tests should pin down three things: the request carries fbid when the provider returns an aid, it has no fbid when there is none, and queued events go out once the network comes up.